When a version item is clicked, the select event is built from the message's unclear `m()` accessor. The message type now exposes its identifier as `id()`, so this callback has to follow. The goal is for version selection to keep referring to the right message under the clearer name.

In `ItemClickCallback`, kind 0 and the default branch do the same thing. Each casts `p0` to an integer index, builds a `w8.VersionSelectEvent` from the message's identifier and that index, passes it to `callback.m`, and returns `z_2.a`. The identifier currently comes from `message.m()`. I am giving that accessor a meaningful name, `id()`, on the message type, so every caller has to switch. Adding a second method alongside `m()` would leave two names for one value, so I rename it instead.

Both branches build the same event, so both get the same swap. Nothing else in this callback changes, including the kind 1 branch. The rename probably touches other users of `m()`, and those still need a check across the project. A test should click with kind 0, and with a kind other than 0 or 1, and confirm the event carries the message's id and the clicked index.